The hybrid cashier needs the pre-display answer for an order in two forms: the standard cashier data the page can render before its own request answers, and the whole answer as JSON to hand on. The helper exposes neither.

CashierDisplayHelper wraps a PreDisplayInfo and already has a way to build the standard cashier JsonObject in buildStandardCashierJson, but it keeps that private. CashierParams is gaining a preDisplayInfo field and a preDisplayInfoParser() that returns a helper over it. So the hybrid router will have a helper in hand, but no public way to get the data it needs. I add getNsfResponse() as a thin public wrapper over buildStandardCashierJson, which keeps one place that decides what the standard data looks like. I also add toJson(), which serializes preDisplayInfo with GsonUtils2.getGson(), the shared Gson.

The pre-display request may not have answered yet, and then preDisplayInfo is null. I expect getNsfResponse to return null in that case, as its doc says, but that rests on how buildStandardCashierJson handles a null answer, so I need to check it. Gson turns a null object into the string "null", not a Java null, and callers must not treat that as real data. Tests should pin both methods with a populated info and with a null one.